A published OData service document now carries its resources: each entity set it publishes, with that set's path, paging, query options, insert/update/delete modes and the published entity with its members. The class map that turns stored model elements into typed objects has no entries for these new Rest element types. So any service document that has resources cannot be read. Every entity set and its parts must load as typed elements, so that the OData request handling can join them with the meta model and serve them.

ModelClassMap holds a table from stored type names, such as "Rest$CorsConfiguration" or "Rest$StringWithParameters", to the Scala classes that wrap them. The Rest entries cover the published REST service and the interactive collection types. They also cover ModelPublishedODataService. Nothing in the table matches the elements that now hang under that service's Resources property. These are the resource itself and its QueryOptions and DataEntity. They also include the three possible change modes: ChangeSource, CallMicroflowToChange and ChangeNotSupported. The new case classes and their companion apply methods exist in the rest package. PublishedODataService.apply walks model.resources and reads dataEntity.entity and childMembers, so it depends on those elements being built as the right classes.

The fix is to add one entry per new type under the same "Rest$" naming pattern the table already uses, and to extend the rest import to bring the classes in. I am not adding anything for ModelChangeMode, since it is only the sealed trait. Each stored element carries one of its three concrete types. The insertMode, updateMode and deleteMode properties are typed as the trait, so each concrete kind needs its own entry. Leaving one out would probably break loading for any service that uses that mode. The child members of a DataEntity are ModelDataMember values, meaning data attributes and associations. The existing WebServices$DataAttribute and DataAssociation entries probably already cover them, but I should confirm that they resolve in this context.

A test should load a service document with at least one resource whose insert, update and delete modes use all three kinds. It should check that each one comes out as the expected class, and that query options, the data entity and its child members come through with the right values. A lookup test on the table itself, one per new key, would catch a misspelled type name.